The comment-detail screen, like many other merchant screens, turns the server's JSON into entity objects through an unclear helper call, `d.a.a.a_2.b`. Nobody can tell from that call what it does. Parsing should go through a clearly named utility so the code is readable and maintainable.

Today, when the response code equals "40000", the success handler in ActivityProductManageCommentDetail fills detailEntity with `d.a.a.a_2.b(jsonStr, ProductManageCommentDetailEntity.class)` and then sends message 1 to the handler. The name says nothing about what happens there. The same pattern turns up across the merchant module: the comment list, the group product list, add product, and several fragments. So I am fixing the whole module at once. A local rename in one screen would leave the others opaque. I point every call at a shared `JsonParser.fromJson` in utilslibrary's `other` package, next to the existing helpers such as CommonUtils.

The call keeps the same shape, taking the string and the target class. I keep the assignment ahead of `handler.sendEmptyMessage(1)` so the handler still reads the fresh data. Each file needs the new import. Where fragments imported `a_2` directly, that import goes, and other unclear calls like `binding.f()` and `EventBus.a().a(...)` change to their readable forms. I still need to check whether `fromJson` deserializes exactly like the old helper, especially for missing fields and nulls. A test should parse a sample comment-detail response and check that the entity's fields come out filled.